The AppInfo class has small naming and style slips. The `startTime` initializer uses a lowercase `l` long suffix, which is easy to misread as a `1`. The local variables in `computeOperationDays` and `daysBetween` are spelled `dayes`, and the comment in `daysBetween` repeats that spelling. The operation-days getter also assigns through a throwaway local. This is part of a wider naming cleanup across the SDK. The wanted outcome is clearer, consistently spelled code whose behaviour stays exactly the same, including every day-count result.

The class works as written. The problems are readability only. `startTime = 0l` puts a lowercase `l` next to a zero. `dayes` is a misspelling that shows up in `computeOperationDays`, in `daysBetween`, and in the example comment that explains `daysBetween`. In the cached getter, `int days = computeOperationDays(context); operationDays = days;` adds a local that does nothing. The same kind of cleanup is going into other classes too, such as `aCtx` becoming `context` and `singnature` becoming `signature`. AppInfo should read the same way they do.

The fix is a pure rename and simplification. I will use `0L` and rename `dayes` to `days` in both methods. The example comment has to be updated so it names the variable the code actually uses. I will also assign `computeOperationDays(context)` straight to `operationDays`. Nothing needs to change in the logic itself:
- The `-1` sentinel check stays as it is.
- The integer division by `24 * 60 * 60 * 1000` stays as it is.
- Stepping back `days` and then one more day stays as it is.
- The comparison that looks only at `DAY_OF_MONTH` also stays, even though it ignores month and year, because changing it would change results.
- The `+ 1` added to the `daysBetween` result in `computeOperationDays` stays the same as well.

The names `days` are local to each method, so there is no risk of clashing with other names. A direct assignment to the static `operationDays` behaves exactly like going through the temporary local. A test should pin down that behaviour is unchanged. That means running `daysBetween` on the documented example (10:00 on day 1 to 09:00 on day 3 gives 2) and on a case where the two times fall on the same calendar day. It should also check that `computeOperationDays` still returns -1 when the stored time is later than now, and that the getter caches the value after its first call.